Reading a value from the server-pushed settings, localization and dictionary stores uses a `getString(group, key)` name. That name clashes with plain string getters elsewhere, for example on document fields. Call sites across the forms should move to the clearer lookup name the store API now exposes, so lookups read consistently. Behaviour and fallback defaults stay the same.

Here the SBP listener reads `systemFastPay` / `SBP_MAX_AMOUNT` through `pushManager.getSettings().getString(...)`. It then hands the result to `UiUtils.formatNumber` with 600000 as the fallback when nothing usable comes back. The settings, localization and dictionary stores are being moved to a `getSetting(group, key)` accessor. So this call, and the matching calls in the service-management, one-time-service, tariffs, corp-card and currency-conversion forms, need renaming. A thin delegating alias would also work, but it would keep the confusing overload around. Renaming the call sites directly keeps one name.

I'm assuming `getSetting` returns the same raw string, or null when the key is missing. If so, the 600000 default and the `maxAmountForBackPayment` fallback behave exactly as before. A test should check that `maxAmount` gets the configured value, and falls back to 600000 when the key is absent or does not parse. Other callers of the old name in files I'm not touching still need a look so the build stays green.